When the floating icon is destroyed while its popup menu is still open, the popup can be left on screen with nothing to anchor it. Tearing down the float view should close any open popup first. This file should also stop depending on the old support library now that the project uses AndroidX.

BaseSqFloatView extends BaseFloatView, whose onDestroy only removes the float view from the WindowManager. The mPopupWindow this subclass shows is a separate window and is never dismissed during teardown. A popup that is still showing therefore stays up after its anchor is gone, which probably leaks the window or crashes later when it is touched or dismissed. dismissPopView already handles the null and not-showing cases, so I override onDestroy to call it before super.onDestroy(). Order matters here: the popup has to close while its anchor is still attached.

The project is moving to AndroidX, as the other new files show, so I switch the ContextCompat import to androidx.core.content. I also drop the redundant explicit zero initialisers on the two anim-style ids, since Java already defaults ints to 0. A test should destroy the view while the popup is showing and check that the popup is dismissed without error. It should also destroy with no popup at all.